The dynamic details screen crashes for items that have no form data, and it also crashes when a metadata entry has no physical field name. These items should still open normally: no source card for items without form data, and unnamed fields skipped.

Right now `getSourceData` calls `homeAttention.getFormdata().getMetadata()` directly, and a comment there says so outright: it assumes every item carries form data. When `getFormdata()` returns null, this throws before the existing `metadata != null` check can help. The clean fix is to produce a null metadata list when form data is missing. The code already handles a null list by leaving `source_ll` hidden, since it is set to GONE at the start of the method. I'd rather route the missing case into that existing path than add an early return, which would skip whatever follows the loop. I'm also replacing the comment.

The other crash is in the loop earlier in the file. A Java `switch` on a null `String` throws a NullPointerException, and `getFormPhysicsName()` can probably return null. Switching on an empty string in that case matches no case label, so the entry is simply ignored. Tests should cover an item with null form data, which should show no source card, and an entry with a null physics name, which should not crash and should leave `address` untouched.